In the outer shadow panel, the listeners in this package that handle the outer shadow switch, glow switch, offset X and Y, blur, colour and opacity controls cannot refresh the text preview. Each change should show on the text straight away while the user edits.

The fragment already has applyRealtimePreview(TextItem), which redraws the shadow on a given item. The listener code that reacts to these controls lives elsewhere in the package, though, and probably cannot reach that method. So the controls change values without the preview following. I want one static entry point per control, each taking the fragment and the item and forwarding to applyRealtimePreview. I prefer this to widening the method's visibility: it leaves the method as it is, gives each listener a clearly named hook that can diverge later, and matches the accessors I'm adding to the reflection, inner and floor shadow fragments.

One edge case is teardown. It nulls offsetXSlider and offsetYSlider, and a listener firing afterwards could hit a path in applyRealtimePreview that reads them, so that still needs a look. Every listener also has to be wired to its own hook. A test should check that changing each of the seven controls triggers a preview refresh on the item captured at build time.